The private deletion helper in TextPicManager takes a parameter named `i`, and its doc comment speaks of "position i". It is unclear whether that is a cursor offset or a character index. The name and comment should make plain that it is the cursor position, with behaviour unchanged, so callers and readers don't misread it.

Today deleteAt(int i) does nothing unless i > 0 and the text is non-empty. It then switches on getStyleType(): for 0 it calls editText.deleteCharAt(i), for 1 it removes the range [i-1, i) from the Editable, and for anything else it deletes nothing. In every case that passes the guard it calls updatePopupPosition with getPreferredHeight(). Because the removed range is [i-1, i), "the character before position i" only makes sense if i is a caret offset, not the index of the character being removed. The bare name i hides that.

I am renaming the parameter to cursor and rewording the comment to say "before the cursor", keeping the same guard, branches and offsets. This is purely a readability change, so nothing else has to move. Callers pass the argument by position and are unaffected. Existing behaviour tests, such as cursor 0 being a no-op and type 1 removing exactly one character before the caret, should still hold unchanged.